The older shopping cart screen does not work for settling. When I tick a line, the total at the bottom does not reflect that line's price times its quantity. Changing a ticked line's quantity with the plus or minus buttons does not update the total either. When I press settle, the next screen is told only the cart's list id and not which goods were chosen. The total should be the sum of price × quantity over the ticked lines and follow quantity changes right away. Settling should pass on the barcodes of exactly the ticked lines.

Today the loop in ShoppingActivity that counts the ticked lines only increments checkNum and collects detail ids into strings. The money total zhifu is then run through df.format and shown, but nothing in that loop ever adds to it, so the amount does not reflect any line. The plus and minus handlers write the new count back into message2 with setPurchase_list_detail_count but then stop. Nothing recomputes the total or refreshes the list. The settle branch builds message and attrList2 from the ticked lines but starts SettlementActivity with only purchase_list_unique. By its own comment, that is the value from the last group in the cart response.

The fix is to add, inside that same selection loop, the price of each ticked line times its count to zhifu, parsing both from the bean's strings. getGoods_price apparently returns a non-String type and needs a cast, which I should check. The count can be "3.0" before the first increment and an integer string after it, and Double.parseDouble handles both forms. Summing there rather than in a separate pass keeps one place that decides what "selected" means. After a count change, both quantity handlers call dataChanged(). In the minus handler only the branch that actually decrements does this, not the "不能再少了哦" toast path. I expect dataChanged to rerun the selection pass, but I still need to check that.

For settlement I join the barcodes of the ticked lines with commas, with no leading separator. I pass them as an extra, goods_Barcodes, next to purchase_list_unique, and update the comment that says only the list id is sent. How SettlementActivity consumes this extra still needs a look.

A test should load two cart lines for the requested shop, at 2.5×2 and 2.0×3, and tick only the second. It should check that the total reads ￥6.0, and ￥8.0 after one press of plus. Settling should then start an activity whose goods_Barcodes extra is exactly that line's barcode, which proves unticked lines are excluded.